Several UI test classes each carry their own private copy of the same helper. It clicks a button later on the event thread, because that click opens a modal dialog that would otherwise block the test. They also repeat the two-step pattern of running a command and then waiting for the dialog it opens, and of pressing 确定 and then waiting for the dialog to close. The duplication makes the tests noisy and easy to get subtly wrong. These idioms should live once in the shared test support, and the tests should read as plain user steps.

Right now OfficeDocsTest defines a private `later(AbstractButton)` that calls `SwingUtilities.invokeLater(button::doClick)`. Call sites pair it with `Program.button(dialog, label)`. OfficialDiscussionTest and SecurityMacrosTest hold near-identical copies. PivotChartTest has a `later(Window, String)` variant. The reason the helper exists is real. A button whose click opens a modal dialog blocks inside `doClick` when run synchronously on the EDT, so the test thread would never get to look up the child window. Each class solved this locally, and so the same code was written out three times.

I want the shared `Program` helper to own this as `clickLater(window, label)`, which finds the button by its label and clicks it asynchronously. `open(app, id, type)` folds `command` and `window` together, and `ok(dialog)` folds clicking 确定 and then `closed`. Keeping the button lookup inside the helper means callers pass a label, as they already do for `click`, instead of fetching the button themselves. In OfficeDocsTest every `later(Program.button(x, "确定"))` becomes `Program.clickLater(x, "确定")`. The 182 command plus window lookup becomes one `open` call. The private helper goes away, and with it the `AbstractButton` and `SwingUtilities` imports, which nothing else in the class probably needs. I keep the explicit `Program.closed(...)` calls wherever the click is asynchronous. `ok` only fits where the 确定 click does not itself open a modal.

One subtlety is that `clickLater` must resolve the button when the call is made, or it must do the lookup on the EDT safely. If it does the lookup lazily, the dialog could have changed by then. It must also not wait for the click to finish, or the modal problem comes back. The existing tests are the check. The protection flow chains five modal dialogs, and it should still reach `Program.closed(dialog)` and the final assertions unchanged.